The helper the auto-indent uses to find a line's leading whitespace is called isWordChar, yet it only accepts spaces and tabs. The name misleads readers into thinking it matches identifier characters. It should be renamed to say what it actually checks, with no change in behavior.

In AutoCompleteEditor, auto-indent copies the run of characters at the start of the current line. It walks forward from lineStart while StringHelper.isWordChar accepts the character, and it stops at a newline or the end of text. That run becomes existingIndentation. The StringHelper method only returns true for a space or a tab, so the behavior is right, but the name suggests letters, digits or underscores. Someone reading this loop could easily "fix" it wrongly, or reuse the helper for word boundaries. I rename it to isIndentChar, which its doc comment already describes. I also update the comment above the loop so it names the new method. I choose a rename over adding a second helper so the misleading name does not stay around.

The method body stays the same, so indentation results do not change. The explicit newline check is still redundant, since a newline is neither a space nor a tab, but it does no harm. Every other caller of isWordChar probably needs to be found and renamed so the build compiles. A small test should pin down that spaces and tabs are copied, and that copying stops at the first other character and at the end of text.